Two test classes, ShiftListTest and HomeCalendarTest, each carry their own private copy of the same helper. It waits for the database thread's pending work and then lets the main looper run, so results can reach the screen. Duplicated test plumbing drifts over time. I want these tests to share one definition of that waiting step, with no change to what the tests check.

Today ShiftListTest has a private static settle() that loops three times. Each pass submits an empty task to AppDatabase.databaseExecutor, waits on get(), then calls idle(). HomeCalendarTest has a copy that does the same, except it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Both classes use the helper in their alarm re-arm tests, which check that saving a later shift leaves the alarm count unchanged. The three passes matter there. A database answer can post main-thread work that triggers more database work, so one pass would not be enough.

I plan to point both classes at PeriodsTest.settle() and drop the local copies. The shared method already lives in PeriodsTest. I still need to check that it is visible to these classes and does the same executor-then-idle loop, so the assertions keep meaning what they mean now. In ShiftListTest the AppDatabase import then goes unused and should be removed. The tests themselves stay as they are, and they should still pass as written.